The trade-area list adapter binds three kinds of rows (products, stores and markets), but its create and bind methods are hard to read. Parameters are named `i`, locals are `inflate`, `inflate2` and `inflate3`, holders are `myViewHolder1/2/3`, and the data items are `rows`, `rows2` and `rows3`. Anyone touching this code has to keep working out which variable means what. I want these renamed to say what they hold, with no change in behaviour. Rendering, dispatch and tag handling must all stay exactly as they are now.

Right now onCreateViewHolder takes the view type as `i`. It inflates one of three layouts against the parent with attachToRoot false, and returns MyViewHolder1, MyViewHolder2 or MyViewHolder3 depending on whether `i` is 1, 2 or anything else. onBindViewHolder also takes `i`, which is the position. It dispatches on the holder's class and indexes products, stores or shops with that position. This is the core of the problem. The same name `i` means a view type in one method and an adapter position in the other. The locals are also named by the order they appear in (`inflate2`, `rows3`, `myViewHolder2`) rather than by what they are. The tag loop even needs an `i2` counter to avoid clashing with the outer `i`.

My plan is a pure rename. The create parameter becomes `viewType` and the bind parameter becomes `position`, matching RecyclerView's own vocabulary. Each inflated view becomes `itemView`. That works because each one sits in its own if/else block, so the same name can be reused in every branch without a scoping conflict. In the bind branches the holders become productHolder, storeHolder and shopHolder, and the data items become product, store and shop. The loop counter becomes `index`. I'm choosing not to introduce named constants for the view types or to restructure the dispatch. Those would go beyond renaming, and the task asks for readability with identical behaviour. The holder class names stay as they are, because other code probably refers to them and I only want local changes.

Every statement keeps its exact logic and order. The first image is loaded only when the image list is non-null and non-empty. The tabs container is cleared before the null-flag early return. The flag is split on commas. The `View.inflate(...)` call whose result is discarded stays in place. The layout params keep WRAP_CONTENT with a 3 px right margin, and the padding, text size and colours are unchanged. In the store branch, the seemingly pointless `store.getId()` call stays. So does building a fresh GridLayoutManager with three columns and a fresh TradeAreaProductPhotoAdapter on every bind, which stops a recycled holder from showing another store's photos. The shop branch still reads the image URL, hours, phone and address as before. The comments inside the methods stay valid with the new names. The only other wording that could go stale is in the javadoc or comments of the surrounding code, which I'll check.

Edge cases are whatever the old code already handled. A null flag returns early after the tabs are cleared. An empty flag string produces one empty tag. A trailing comma adds no extra tag, because split drops trailing empty strings. Since nothing new can be null, renaming adds no new edge cases. The only way I could break something is by shadowing. I need to confirm that `product`, `store`, `shop`, `position` and `index` don't hide a field of the adapter, and that `itemView` doesn't collide with anything in scope. onCreateViewHolder is not inside a ViewHolder, so `itemView` is just a local there.

Nothing outside this file needs to change. The @Override signatures keep the same types, and parameter names don't affect overriding. Callers reach the adapter through RecyclerView, not by parameter name.

For tests, I'd pin down the behaviour the rename must preserve. Each view type, 1, 2 and any other value, should inflate the matching holder class. Binding a product holder at a given position should show that product's name, price text and address. A flag of "a,b," should produce exactly two tag views. A null flag should leave the tabs container empty even when it was populated before recycling. A store bind should set a fresh photo adapter on picList. If these pass both before and after the rename, it is behaviour-neutral.